In the cancel-item dialog, picking a reason chip does not work properly. The custom-reason text box appears or stays hidden at the wrong times, and the save step cannot tell which reason was picked. Each chip should map to its own reason, with the remaining case treated as a custom reason that opens the text field.

The chip group listener stores `chipGroup.getCheckedChipId()` in `selectedReasonIndex`, but that is a view id, not a small index. The comment above it says saveButton compares the value against 0–4, so the save logic almost never sees a valid reason. The custom-reason branch also tests `reasonIndex == 0`, yet the listener's second argument is a checked id, not a position. So the keyboard and `etReasonContainer` are driven by a comparison that doesn't fit what they receive. I'll map the checked id directly: `R.id.wrong_input` to 1, `change_item` to 2, `customer_canceled` to 3, `out_of_stock` to 4, and anything else to 0. Then I'll branch on `selectedReasonIndex == 0` to show the custom field.

Mapping by id is sturdier than relying on chip order or on generated id values. One edge case: when the selection is cleared, the id is `View.NO_ID`. That now falls through to 0, so the custom field opens rather than leaving a stray id. The comment about `View.NO_ID` becomes stale and should be updated. I still need to confirm that saveButton's 0–4 handling matches this numbering, and that the custom chip has none of the four ids. A test should check each chip's index, and that the field is shown only for the custom case.